Several places start background work through a project-specific CoroutineLauncher helper and pass it positional arguments. The reason for the helper is unclear, and it makes the call sites harder to read. Launching should use the standard kotlinx coroutines launch builder directly, and the behaviour should stay the same.

In SwitchFunction1, when the publisher comment is present, the code sets status to PublishState.Returning. It then calls CoroutineLauncher.launch with state.viewModelScope and a HubActionLambda of kind 7, cast to suspend CoroutineScope.() -> Unit. This helper is used in other places too, where callers pass a null context and a trailing 3. That looks like default-argument bookkeeping and not real configuration. Calling viewModelScope.launch(block = ...) from kotlinx.coroutines.launch gives the default context and start mode. I also import launch here.

I keep the named block argument and the cast exactly as they are, so the lambda and its kind are unchanged. Only the launch mechanism moves. The same swap is needed in the other Kotlin callers, which are ActionReference, SwitchFunction0 and SubmitClickHandler. The Java caller UpdateClickAction has no Kotlin default arguments, so it has to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. A test should confirm that Returning is set before the coroutine runs, that a blank comment still yields the comment-required error, and that the action runs once in viewModelScope.